The public helpers in InsertionUtils name their container argument `paretContainer`, which is a typo for "parent container". The misspelling appears in every method signature, in the Javadoc `@param` tags, and in each use inside the method bodies. Anyone reading the API docs or using IDE parameter hints sees the wrong word, and the tags read badly. The parameter should be spelled `parentContainer` everywhere in this class. Behaviour must not change: picture, scribble, autoshape and text box insertion should work exactly as they do now. The aim is readable docs and code only.

Every insertion helper in InsertionUtils takes an `IDrawingContainer` parameter named `paretContainer`. That covers both `insertPicture` overloads, `insertScribble`, `insertAutoShape` and both `insertTextBox` overloads. The misspelled name appears in the signatures, in the `@param` lines of the Javadoc, and at each place the body uses the container. Those uses are the blip store lookup through `getDrawingGroupContainer().getBlipStore().addImage`, the calls to `create` with a shape type, `createClientTextbox`, the final `getShapeList().add(shape)`, and the pass-throughs to the other `insertPicture` and `insertTextBox` overloads and to `DrawingUtil.insertScribble`. The name is simply a typo for "parent", and it leaks into the generated docs and into IDE hints for callers.

The fix is a rename of the parameter to `parentContainer` in each method, with every reference and each matching `@param` tag updated to the same spelling. In Java a parameter name is not part of the method signature that callers bind to. Callers pass arguments by position, so no call site elsewhere needs to change. The `@see` references in the Javadoc name only the parameter types, `InsertionUtils#insertPicture(IDrawingContainer, RoBinary, IClientBounds)` and `InsertionUtils#insertTextBox(IDrawingContainer, boolean, boolean)`. They need no edit.

I want the rename to be complete within each method. If a body kept one old reference after its signature was renamed, it would fail to compile, so the compiler will catch any I miss in the bodies. Javadoc tags are different: a stale `@param paretContainer` would only produce a doc warning. So I check each of the doc blocks that carry a `@param` tag for the container by hand. The one-argument `insertTextBox` and the stream-based `insertPicture` only have `@see` blocks, so there is no tag to fix there.

I considered renaming to something shorter such as `container`. The doc text already says "shape container", and the intent is clearly "parent", so `parentContainer` is the least surprising name and keeps the diff minimal. I also leave the existing comments alone, including the shape-type notes (75 for picture frame, 202 for text box) and the ordering remarks about adding to the shape list last. The logic and the ordering of calls stay exactly as they are. This includes storing the image before creating the shape and creating the shape before its client textbox.

The same kind of spelling cleanup is happening in CropView, where `onDissmissListener`, `mDissmissListener` and `setOnDissmissListener` become `onDismissListener`, `mDismissListener` and `setOnDismissListener`. Those are public type and method names, not parameter names, so callers of `setOnDismissListener` and implementers of the listener interface elsewhere in the project will probably need updating. That still needs a look across the codebase, but it does not affect InsertionUtils. Inside this file nothing beyond the parameter rename is required.

No behavioural test is meaningful for a parameter rename. The useful check is that the project compiles and that the existing insertion paths still produce the same shapes. A picture frame should be added with no fill or outline, an autoshape should get its mirrored adjust values, and a text box should be given its client textbox and added to the shape list. If there are existing tests around these helpers, they should pass unchanged. A Javadoc build without warnings about unknown `@param` names confirms the docs were updated consistently.